The level ball queue still depends on our old in-house collection, callback, scene, logging and screen-manager types, while the rest of the game is moving onto libGDX's scene2d and collections plus the newer callback and scene-manager packages. Because of this mismatch, it no longer fits with the battle scene, effect manager and UI code around it. The queue should run on the same types as its neighbours so everything compiles and works together. Ball order, remaining-count bookkeeping and the count/bonus notifications must behave exactly as they do now.

LevelBallQueue keeps per-track ball queues, extra balls, insert and append trackers, effect nodes and pending actions, all in our own ItemList. It announces colour counts and lost counts through PairListener.handle, treats effect nodes as scene.Actor, and passes DeltaUpdate listeners to the effect manager. Overlays go through ScreenManager.getInstance(), and the empty-supply case logs through log.Logger.error. Neighbouring code is moving to libGDX types: GameUtils now works with Vector2, Actor and Action, and the scroll list uses Array. So this class has to move as well, or the types at its boundaries will no longer match.

The ItemList uses map directly to com.badlogic.gdx.utils.Array. The class relies on a handful of operations: pop on extraBalls and on a track's queue, isEmpty, and direct reads of the public size field. libGDX Array has a public size field and pop, and newer versions have isEmpty. I should still check that pop takes from the same end that ItemList.pop did. If it doesn't, nextBall would hand out extra or queued balls in reverse order. getBallQueue keeps its lazy create-and-cache behaviour, now building an Array. collectBalls and nextBall keep their raw Array locals and casts to match the current style. That is not pretty, but it limits this work to a type swap and nothing more.

The callbacks move to the callback2 package. The two-argument listener becomes BiCallback, and its method is accept, not handle. Every place that assigns onCountAdded or onBonusAdded must now implement accept. That probably means UI code that tracks task targets, and I need to find it. Listener and Callback also come from callback2, so handleCollision's Array<Listener<Callback>> has to match the effect manager's collide signature. DeltaUpdate becomes scene2d Action, so updateEffects takes Array<Listener<Action>>, and the effect manager's update method must change to the same type. Otherwise this file won't compile against it.

For overlays I'll call SceneManager.getCurrent().addOverlay(node) in place of the ScreenManager singleton. I need to confirm that SceneManager really offers addOverlay, and that "current" means the same scene the old singleton reached during a battle. Logging moves to debug.Logger. It has logWarn, so the "返回球为NULL!" message about remainCount goes out as a warning, not an error. That seems acceptable because the path recovers: it still returns a single BaseColor ball, so nextBall never returns null.

I could have written small adapters that wrap Array in an ItemList-like API. That would keep this file almost untouched, but it would leave two parallel collection types in the code, and other files are already dropping ItemList. A direct swap is easier to keep consistent. Scene types like Actor and Action have to be the real scene2d classes anyway, because they get added to stages.

Tests should pin down the order nextBall draws from. Extra balls come first and do not touch remainCount. A non-empty track queue comes next and decrements remainCount by one. Last comes the fallback BaseColor ball once the supply is exhausted. getBallQueue must return the same instance on repeated calls for the same track. Adding counts must call onCountAdded and onBonusAdded with the target and the new running total, and skip the call when no listener is set. collectBalls should still stop at the first busy ball in the chain head.